The group standings model uses misleading field names. A group row's goal difference sits in a field called "points" and its points in one called "rank", and a header's year is called "index". The table only displays correctly because both sides agree on the wrong names. Fields should be named for what they hold, so future edits don't put values in the wrong columns.

Right now the nine-argument GroupEntry constructor ends with points and rank. The adapter writes entry.points into the goalsDiff view and entry.rank into the points view. So callers probably pass the goal difference in the "points" slot and the real points in the "rank" slot. The header constructor stores its int in index, which seems to hold a year. I want a real goal-difference field followed by points, and year in place of index and rank. Since the new parameters keep the same positions, existing positional calls still compile and should now mean what they say. I still need to check every caller and any code that reads rank or index. Only relabelling the adapter would leave the model lying, so I'd rather rename the fields.

The same cleanup fits nearby types. RankedResult's rank and result become year and country, CountryRecord's group and setGroup become country and setCountry, and SeparatorItem's padding becomes gravity, since it is passed to setGravity. The default of 5 already equals Gravity.RIGHT, so the default is written as Gravity.RIGHT. A test should build an entry, render it, and check that goal difference and points land in their own columns. It should also check that a header keeps its name and year and reports itself as a header.